The DRM provider in the socket package still builds on a home-grown media layer: its own MediaDrm provider interface, a framework DRM wrapper, a fallback DRM, a custom Log and an ArrayUtils join helper. The app is moving to the androidx Media3 ExoPlayer stack, so this class has to implement Media3's own DRM provider contract and use Media3's DRM and logging types. Behaviour has to stay the same: try the platform DRM for the given scheme UUID, and if it cannot be created, log a warning and hand back a no-op DRM so playback setup does not fail.

Right now MediaDrmProvider implements the in-house MediaDrm.Provider. Its acquire(UUID) constructs drm.FrameworkMediaDrm directly and catches two things: android.media.UnsupportedSchemeException and any other Exception. Each is wrapped in an UnsupportedDrmException and kept in a local. It then logs a warning through common.Log.warn and returns a FallbackMediaDrm. buildLogMessage appends ArrayUtils.joinToString(items, separator, prefix, postfix, mask) to the message.

For Media3 the class implements ExoMediaDrm.Provider, and the method becomes acquireExoMediaDrm. I use FrameworkMediaDrm.newInstance rather than a constructor, and it already reports failure as UnsupportedDrmException, so one catch of that type is enough. Both wrapping branches go away and the UnsupportedSchemeException import is no longer needed. The failure local is still assigned but never read. I leave that as it is, because the aim here is to move types, not to tidy up. The fallback becomes DummyExoMediaDrm and logging becomes Log.w. The tag and message text stay exactly as they are.

ArrayUtils goes as well, so I use kotlin.collections.ArraysKt.joinToString. From Java I have to pass every argument. Null separator, prefix and postfix default to ", ", "" and "", with limit -1, truncation "..." and no transform. This means the mask argument is now ignored. That is a behaviour change I should check against any callers that depend on it. combineHash stays the same. Code that called acquire() or referenced the old MediaDrm type needs to be moved across; I still need to find those callers. A test should pin down three things: a supported UUID returns a FrameworkMediaDrm, an unsupported UUID returns a DummyExoMediaDrm without throwing, and buildLogMessage output for both null and non-null separators.